When several verse cards with header images are bound in quick succession, such as when scrolling the list, a card's loading spinner can keep spinning forever, or its image can stay hidden even though the load succeeded. Meanwhile a different card's header gets shown or hidden instead. Whatever card a load finishes for, it should update that same card: hide its progress bar and show its image on success, or hide both on failure. The optional outer image-loaded callback should still be notified afterwards, as it is today.

Today the adapter keeps only the most recently bound card's headerImage and loadingBar in fields. It hands Picasso one shared Callback, picassoImageLoaderCallback. When a load completes, that callback calls showHeaderImage or hideHeaderImageAndLoadingBar, and both read those fields. So if card A starts loading and card B is bound before A's image arrives, A's completion changes B's views. A's spinner stays visible, and its image view keeps whatever visibility loadHeaderImage gave it before loading. B may be revealed before its own image is in place, or hidden because of A's error.

The cause is that the callback resolves its views only when it fires, not when the load starts. I'll turn the shared callback into a method that takes the ImageView and ProgressBar and returns a new Callback capturing them. I'll also make showHeaderImage and hideHeaderImageAndLoadingBar take the views as parameters, so nothing in the completion path reads the fields. loadHeaderImage passes the current headerImage and loadingBar at the moment it calls into(). The null-URL path in handleHeaderImageDisplaying passes the fields explicitly, which is correct because it runs synchronously during binding. The fields stay, since binding still assigns them, and I'll update their comment to say each callback targets its own card. One alternative is to tag views with a request id and check it in the shared callback, but capturing the views is simpler and fits what the callback already does.

Edge cases: a recycled view can be rebound to another verse before the old load finishes. Picasso probably cancels the earlier request when into() is called again on the same ImageView, but that needs a look. Either way the captured views are the ones that request targeted. imageLoadedCallback is still read from the field at completion time and still runs after this card's views are updated. Allocating one small callback per load is acceptable. Picasso may hold its callbacks weakly while loading, as the widget side now works around for its own targets. Each new callback is referenced only by the request, so whether it survives until completion also needs a look.

A test should bind two cards, deliver the first card's success after the second is bound, and assert that the first card's loading bar is GONE and its image VISIBLE while the second card's views are untouched. A failure case should check the same isolation.